Calls that drive the OBU Bluetooth connector's two state machines, for connection setup and command steps, pass bare integers such as 2, 4, 5 or 9. Nobody can tell which stage a call jumps to without opening ObuBleConnector. The named step constants there do not visibly line up with these numbers, so a wrong step is easy to write and hard to spot. Every call site should name the step it means, and runtime behaviour must stay exactly the same.

In the message builder, a handshake reply calls advanceConnection(1, 9) when the connector is handshaking. Otherwise it asks for the next frame with runCommandStep(0, 2). During multi-frame reads it calls runCommandStep(0, 4) to keep fetching, and runCommandStep(1, 5) once the sequence is valid, resetting currentPack to "00". The connector's switch already works on named constants such as CONNECT_STEP_99 and STEP_CMD_9, so these literals only match by accident of value. The command-step names do not appear to equal their numbers: the step reached by 2 is probably the one named as the third command step. That mismatch is why the literals are risky to read and copy.

I want the existing constants at every call site, not a new enum or wrapper methods. An enum would mean reworking the switch and every signature, which is far more churn than this calls for. Each literal has to map to the constant whose value it already is, so the per-call mapping must come from the constant definitions, not from the names. Values like 8, for the error branch in DataReceiver, and 99 also need names. The same substitution belongs in OBUManager, the handlers, DataReceiver, ConnectTimeoutTask, and the connectStep == 3 comparison there. A test should check that each constant still equals the literal it replaces, so the state transitions stay unchanged.